AppInitializer depends on a standalone `tracing.TraceState` helper just to check whether tracing is on before opening a trace section in `doInitialize`. This extra dependency is unnecessary. Drop it and use the androidx tracing library's own enabled check, so initializer tracing keeps working without the helper.

Right now `doInitialize` calls `TraceState.isEnabled()`, imported from the `tracing` package, to decide whether to wrap each component's initialization in `Trace.beginSection(component.getSimpleName())`. That is the only reason the import exists. The androidx tracing library already provides an `isEnabled()` check, so I will call `androidx.tracing.Trace.isEnabled()` and drop the import. I'll write it fully qualified on purpose. The unqualified `Trace` in this file, used for `beginSection`, probably comes from an existing import that I haven't confirmed. The qualified name avoids any confusion over which `Trace` class is meant, and I don't have to touch the other imports.

The result is still stored once in `traceEnabled`, so begin and end sections stay paired even if the tracing state flips mid-initialization. I still need to check that the androidx tracing artifact is a dependency of this module and that the version in use exposes `isEnabled()`. If nothing else uses `TraceState`, its module dependency can be removed. A test should confirm that initialization succeeds both with tracing enabled and with it disabled, and that sections stay balanced.